When the phone is unlocked, the live wallpaper's border should ease from its lock-screen width to its unlocked width over about 500 ms. Today it jumps straight to the unlocked size. Each drawn frame also fails to hand the surface back through its holder, which leaves the holder's surface lock held. The unlock should look smooth, and drawing should not leave the surface locked.

The fraction code in the wallpaper service returns 0 while locked. When the engine was shown while unlocked it should go straight to a fraction of 1, but the check reads `lockedOnShow` where it should read `!lockedOnShow`. So a wallpaper shown on the lock screen skips the animation, and one shown while unlocked is the one that animates. I'm flipping that condition. The draw loop also posts the canvas through `holder.getSurface().unlockCanvasAndPost`, which goes around the holder. The holder's surface lock is then never released, and the next `lockCanvas` can stall. Calling `holder.unlockCanvasAndPost` instead releases it. While I'm in the engine I'll also unregister the preference listener in onDestroy and before re-registering in onSurfaceChanged. Otherwise each surface change leaves an old watcher registered.

In the test, after the first locked frame I'll assert that the holder's `mSurfaceLock` ReentrantLock is not held. After leaving restricted input mode, one frame should show a stroke width below 20. Then I'll shift `engine.unlockTime` back 500 ms so the next frame lands on the full 30.